Spine visual effects across the game worlds are spawned through several overlapping helper classes (VfxUtil, EffectUtil and SpineEffectFactory), each with its own method names for the same two operations: build an effect to configure, or fire one straight away. Which spelling a world uses depends on which helper it happens to import. I want every world to spawn effects through one helper with one consistent pair of method names, so the duplicates can be retired. The visible behaviour of each effect (which one, where it appears, its angle) must not change.

In this rocket-refuel world, both the left and right click handlers go through VfxUtil. On a flagged entity, each handler adds 0.7 to that side's score and increments its click count. It then calls VfxUtil.create for "vfx_match" at the entity's position, sets a random angle between 0 and 360 and starts it. Next it plays a shake sound and the "refuel_shake" track, and sets the refuel progress to the score over 100, clamped to 1. Then it calls VfxUtil.play for "vfx_refuel" at the world position of the rocket's "refuel_effect" bone. Nothing here is broken. The problem is that sibling worlds spell the same operations as EffectUtil.playSpineEffect and createSpineEffect, VfxUtil.playEffect and createEffect, or SpineEffectFactory.play and create. That drift makes the helpers hard to maintain and hard to retire.

I'm moving everything onto SpineEffectFactory and standardising on playSpineEffect and createSpineEffect. EffectUtil already uses those names, and they say what the call spawns. I could instead have kept VfxUtil as the common helper, since this file and ReviewGame132World already import it. But its create/play and createEffect/playEffect pairs are themselves inconsistent, so picking it wouldn't settle the naming. In this file the job is an import swap plus four call-site renames, two per side. The score, click, sound, track and attachment logic stays exactly as it is.

The main risk is the builder returned by createSpineEffect. Here I chain setAngle and start onto it. Other worlds chain setRotation and start, setScale and build, setDelay and play, or withScale, withAnimation and play. The unified builder probably has to offer all of these, or some call sites need adjusting, and I still need to look at that class to confirm setAngle keeps its meaning. ReviewGame132World also names the builder type as SpineEffectFactory.SpineEffectBuilder, so that nested type has to exist. After this, VfxUtil and EffectUtil probably have no callers left. I should check the rest of the project before deleting them.

Testing is mostly about compiling, plus confirming behaviour is unchanged. On a flagged click, a "vfx_match" effect should appear at the entity position with an angle in the 0–360 range. A "vfx_refuel" effect should appear at the "refuel_effect" bone's world position, on both the left and the right rocket. A check that both helper calls resolve to the same effect names and positions as before would catch a mis-wired rename.